The network callbacks in the settling/checkout screen use throwaway local names such as tmpList, intent2 and responseEntity2. In the nested tip callback especially, it is hard to tell which response holds the service phone and which holds the tip text. Several sibling screens (invoice, orders, keyword list, special detail) have the same habit with names like tmp, c, t, response1 and response2. I want these locals and callback parameters renamed to say what they hold, so the callbacks read clearly and future edits don't mix up the two responses. Behaviour must stay exactly the same.

Right now the settling screen's order-submission callbacks each read the response into an ArrayList<Order> called tmpList. If the list is non-empty, they call getPayInfo, passing 0 or 1 depending on whether the Alipay radio button is checked, plus the first order's number. The price-summing callback also uses tmpList and loops over it to add up getProPrice values. After a successful payment, the code starts PaySucceededActivity, builds a second Intent named intent2 carrying DATA_STRING_ORDER_ID, calls setResult(RESULT_OK, ...), and finishes. The tip text is built from two nested callbacks. The outer responseEntity supplies one piece of content and the inner one is called responseEntity2. The reader has to trace the nesting to learn that the inner one is the tip.

Nothing here is broken at runtime. The problem is readability. The names carry no meaning, and the numbered ones invite mistakes. Swapping responseEntity and responseEntity2 in the string concatenation would compile and silently reorder the notice. So I rename by role. tmpList becomes orders. intent2 becomes resultIntent, since it is the result handed back to the caller, unlike the navigation intent. responseEntity2 becomes tipResponseEntity. I leave the outer responseEntity alone in this file, because it matches the parameter name used by every other callback here.

I considered pulling the repeated "submit then getPayInfo on first order" logic into a helper, since two callbacks in this file look nearly identical. That would change structure, not just naming, and would widen the review. This pass stays a pure rename.

The same pattern appears elsewhere, so I fix it there too. In the invoice screen, response1 and response2 become phoneResponse and tipResponse. The first comes from getServicePhone and the second from getInvoiceTip, so there the role is visible in the code. Its tmpList becomes orders. In the orders screen, tmp becomes rows, matching the existing comment that each row is one item. The inner loop variable t becomes order. totalCount still counts rows, not merged orders, which the comment explains. The keyword list's tmp becomes keywords, and the special-detail Chapter c becomes chapter. The lambda in that screen captures chapter, which is still final, so capture works as before.

The main edge case is a missed reference. Any remaining use of an old name fails to compile, so the compiler catches most slips. I still need to check that a new name does not shadow a field. For example, orders or chapter must not collide with an existing member and change which value a reference resolves to. There is no behaviour to pin in a new test. Existing tests, if any, should pass unchanged. A manual check of the tip line on the settling and invoice screens should confirm the phone text still comes before the tip text.